The message screen never shows any messages. It opens on the empty placeholder and stays there, even when the server has messages for the user. The message list view is on the screen but nothing fills it, and the reply to the message request is read and then ignored. When the screen opens it should load the user's messages and show each one as a row with its title and content. When the server returns no messages, the empty placeholder should still appear. Right now users cannot read their notifications at all.

Right now MessageActivity looks up mRefreshLayout and mRecyclerView, builds the status layout manager and calls showEmptyLayout. The RecyclerView has no layout manager and no adapter. In the success callback of requestGetMessage, the JSON is logged and parsed into a List<MessageInfo> through JsonHelper and a TypeToken, and then the list is dropped. onCreate does not start the request either, so probably it only runs from refresh or from the status view's retry. The screen therefore always stays empty.

I'll give the RecyclerView a LinearLayoutManager and an adapter, and call requestGetMessage at the end of onCreate. For the adapter I'll use BaseQuickAdapter<MessageInfo, BaseViewHolder>, since the project already uses that library (DeviceDataExpandableItemAdapter extends it). There is only one row type with two text fields, so a small anonymous subclass holding a convert method is enough and a separate adapter class isn't worth it. convert sets item_title_tv and item_content_tv from item.title and item.content. I still need to confirm that item_message has those ids and that MessageInfo exposes title and content as fields this activity can reach. In the callback I'll use setNewData, so a later refresh replaces the rows instead of adding to them.

A null or empty list should call showEmptyLayout again. A non-empty list should call showSuccessLayout, which puts the content view back in its slot in the parent. Parse failures still go through the existing catch into onError with request_data_error. A test should check three cases: a non-empty response gives one row per message with the right text and shows the content view, an empty array keeps the empty view, and malformed JSON takes the error path.